Several presenters each carry their own copy of the Qiniu upload flow: the avatar upload presenter, the feedback and chatbot presenters, and the print editor. Each one requests a token with a hand-built signed call, builds an object key from the user id, a timestamp and the file extension, uploads with its own upload manager, and adds the CDN prefix to the result. The copies have drifted in how they handle an empty token and failures, and the upload callbacks are not tied to the presenter's subscriptions. I want one shared path for getting a token and uploading files. The avatar flow should keep its current view callbacks and error reporting.

Today `onGetUpdateToken` in `ImageUploadPresenter` builds a timestamp, a device type of "1", and an MD5 sign over `APP_ID`, then calls `onGetQiNiuToken` through `AppClient`. It wraps the result in a `SubscriberCallBack<Uptoken>`. An empty `uptoken` ends in `onUploadError`, and so do `onError` and `onFailure`. Otherwise it hands `path` and the token to `mvpView.onGetUpdateTokenResp`. `onUpdateImage` takes the extension from after the last dot and lowercases it. It formats a key under "yjh/android/head/" with the user id and timestamp, calls `uploadManager.put`, and on `info.isOK()` reports the CDN prefix plus `resKey`. The feedback, chatbot and printer presenters repeat nearly the same code with other prefixes.

The real problem is the duplication. Token signing, key naming and URL building live in four places. The upload callback also sits outside `addSubscription`, so nothing cancels it when the presenter drops its view. Only the `mvpView != null` check protects against that.

I am moving the logic into a shared `QiNiuUploadTask` that returns Rx observables. `getToken()` emits the token string. `upload(token, paths, prefix, …)` emits the list of final URLs. An overload without a token fetches the token itself. I could have put a protected helper on `ImageUploadPresenter` and had the others extend it, but feedback, chatbot and print are not image-upload presenters, so a standalone task fits better.

For this class I keep the two-step shape on purpose. `IImageUploadView` and the subclasses named in the class comment, `UserInfoPresenter` and `UserChildInfoPresenter`, expect `onGetUpdateTokenResp(path, token)` followed by a call back into `onUpdateImage(path, token)`. So `onGetUpdateToken` subscribes to `getToken()` and forwards the token. `onUpdateImage` subscribes to `upload(token, singletonList(path), "yjh/android/head", null)` and reports `urls.get(0)`. I pass the trailing argument as null, as the other callers do. Both subscriptions go through `addSubscription`, so the upload is now cancellable with the rest. The unused imports and the `UploadManager` field go. `APP_ID` stays because it is protected and subclasses may still use it.

Some edge cases move into the task, so I have to check them there. The old code rejected an empty `uptoken` explicitly. `getToken()` must now turn that into an error rather than emit an empty string, or the view gets an empty token. `onNext` calls `urls.get(0)`, so the task must emit exactly one URL per path and must signal a failed upload through `onError`, not an empty list. The key format has to match the old one, including the lowercased extension and the user id. Otherwise avatars start landing at different paths. I should also check which thread `onNext` arrives on, since the view is touched there.

The other presenters change alongside this one. Feedback and chatbot switch to the single-call overload, and the printer presenter imports the task. `Uptoken` and the direct token endpoint may then have no callers left, which still needs a look. Tests should pin down these points. A successful token reaches `onGetUpdateTokenResp` unchanged. An empty or failed token leads to `onUploadError`. A successful upload reports the CDN URL for a key under the head prefix. A failed upload reports `onUploadError`. And nothing reaches the view after the presenter's subscriptions are cleared.